The generated Thrift record classes such as MapPolyline, ActiveCellStat, RegisterUserResult and RouteDto still rely on a project-local layer for serialization. That layer provides a struct interface, field descriptors, compare helpers and bitfield helpers, and its entry points have unclear one-letter names like h and l. The classes cannot be passed to standard Apache Thrift code, and their read and write entry points are hard to recognise. They should build on the stock Apache Thrift runtime and expose the usual read and write methods. Wire format, field ids and ordering must stay the same.

MapPolyline currently implements base.ThriftStruct. It declares its four field descriptors as protocol.TField: type with code 8 at id 1, vertexes with code 15 at id 2, label with code 11 at id 3, and oneWay with code 2 at id 4. Serialization goes through two methods named h and l. Each fetches the StandardScheme factory from SCHEME_FACTORIES and calls a().a(...) to read or a().b(...) to write. compareTo orders records with base.CompareUtil.c for the vertexes list and base.CompareUtil.g for the oneWay flag. It reads the oneWay isset bit through bits.BitFieldUtil.h(isSetBitfield, 0).

None of these names say what they do, and none of them belong to the real Thrift runtime. Standard serializers and protocol code expect a TSerializable with read(TProtocol) and write(TProtocol), so they cannot work with this class. The fix is to use the library types directly. I will import TField and TProtocol from org.apache.thrift.protocol and implement TSerializable. I will rename h and l to read and write, and call getScheme().read and getScheme().write on the factory. TBaseHelper.compareTo will do the value comparisons and EncodingUtils.testBit will check the bit. The descriptor names, type codes and ids stay exactly as they are, so the bytes on the wire do not change.

One option is to keep the local helpers and only add thin adapter methods. I am not doing that, because it leaves two parallel APIs in place and the one-letter names survive. A second option is to move to TBase rather than TSerializable. That would require fieldForId, deepCopy, the _Fields enum contract and more, which is beyond what this class provides today. TSerializable covers only read and write, which is exactly the surface these records already have.

The compare calls need care. TBaseHelper.compareTo is overloaded, so each call site now picks its overload from the static type instead of from a distinctly named helper. vertexes is an ArrayList and should resolve to the List overload. The class comment says oneWay is a primitive, which should resolve to the boolean overload. I will check that no call silently lands on the Comparable overload. testBit has to accept isSetBitfield as declared, and it must still test index 0. The compare of the isset state uses androidx.activity.result.d_2.i, and it is unclear what that helper does. I am leaving it alone here, but it still needs a separate look.

This cannot be done in MapPolyline alone. ActiveCellStat, RegisterUserResult and RouteDto follow the same pattern and need the same treatment, including their comments that mention base.CompareUtil. The scheme package's SchemeFactory and StandardScheme classes probably have to expose getScheme, read and write instead of a, a and b. Any caller that still invokes h or l on these records, or refers to base.ThriftStruct, bits.BitFieldUtil or base.CompareUtil, needs updating. I will search for those before the old helpers can be deleted.

Tests should round-trip a MapPolyline through a standard TSerializer and TDeserializer, with vertexes and label both null and non-null and oneWay both set and unset. They should confirm that isset state and values survive. They should also check the compareTo ordering: unset sorts before set, vertexes are compared element-wise, and oneWay decides ties. The ordering must match what the old helpers produced.